The underway VIP coupon fragment no longer compiles against the reorganised shared library. It still imports RxBus, ViewClickHelper, PopupPositionHelper and StringUtils from packages that no longer hold them. It also builds its row adapter as CommonAdapter with two type arguments, which the base adapter no longer accepts. The sibling coupon, set-meal and discount-pay fragments are being moved onto the same locations. This one needs the same treatment so the module builds and the underway coupon list shows and behaves as before.

At present the fragment pulls RxBus from `bus`, ViewClickHelper from `libbasic.listener`, PopupPositionHelper from `libbasic.tool` and StringUtils from `libbasic.tool`. In the other fragments being touched, RxBus now comes from `app.binding`, ViewClickHelper from `libbasic.click`, PopupPositionHelper from `libbasic.tools` and StringUtils from `libbasic.utils`. I'm repointing these four imports. DateUtils, DensityUtils, PopupDialog and the rest stay where they are.

The adapter is an anonymous `CommonAdapter<WDCouponListRs, BaseViewHolder>`. The sibling fragments extend CommonAdapter either raw or with only the item type, and override `convert(BaseViewHolder, Object)`. That suggests CommonAdapter now takes a single type parameter and fixes the holder type itself. So I'm dropping the holder argument and keeping the item type.

The siblings go further and turn their anonymous adapters into static nested ListAdapter classes. I'm not doing that here, because this fragment never had the unclear `$5`-style construction that forced that rewrite. Keeping the anonymous class leaves the PopupPositionHelper field, the AppProxy and the row binding exactly as they are.

One thing still needs a look. The convert override inside the anonymous class must match the base signature once the type parameter is gone. With `CommonAdapter<WDCouponListRs>` it probably receives a WDCouponListRs directly, but I need to check. The BaseViewHolder import is still used by that override, so it stays.

The coupon-invalid sibling also renames methods: `hideRefreshing` becomes `onRequestEnd`, and `fetchCoupons` becomes `getCouponList`. If this fragment implements CouponContract or calls the presenter's list method, those uses have to follow, and I need to check the rest of the file for that.

There is little logic to test. The build has to succeed, and a smoke check should confirm that each row still shows the first promotion rule and the first SKU, and that the popup still appears next to the tapped button.